The section-list binding class no longer compiles against the current generated resources and binding types. It looks up the loading view and data list through a resource holder that does not match the usual `R.id` ids. It casts the included section header to an outdated binding type. It also calls a root-view setup method that does not match the one its sibling bindings use. The class needs to build and wire up its views, header and root tag the same way its sibling carousel bindings do.

Right now `SectionListBinding` records the loading view (slot 3) and the data list (slot 5) in `sViewsWithIds` using `R.ResourceIds.section_loading` and `R.ResourceIds.section_data_list`. It passes `bindings[4]` to the `ContentCarouselBinding` constructor as an `ItemHeaderBinding`, and `onFieldChange`/`onSectionHeaderChanged` use that same type. At the end of construction it calls `setRootView(root)`. The sibling bindings I'm updating alongside it use or are moving to `setRootTag(root)`, and several are moving to `R.id` lookups and a `ConstraintTextBinding` header. The probable cause is that the header layout's binding type and the ids were renamed. Those names now disagree with the included `section_header` layout and the base class constructor. I expect the `ContentCarouselBinding` constructor parameter to already be `ConstraintTextBinding`, but I still need to check that.

I'm changing the names in place rather than adding adapters or extra casts. This is generated-style code, and it must match the base class signatures exactly. Every reference to the header type has to move together: the constructor cast, the `onFieldChange` cast and the `onSectionHeaderChanged` parameter. If one is missed, that cast fails at compile time or at runtime. The include setup for slot 4, `setContainedBinding(this.header)` and `invalidateAll()` stay as they are. A test should inflate the layout and check three things. First, slots 3 and 5 resolve to the loading view and the RecyclerView. Second, the header binding is a `ConstraintTextBinding`. Third, a change to all properties of the header (field id 0) still marks this binding dirty, and a following rebind runs.